In CourseMapViewModel, the two loops that bind node paths and pick the current node use a counter named `i2`. The name says nothing about what it indexes, which makes the status-2 selection and the level counting hard to follow and easy to misread during review. I want these loops to read clearly, with a counter named for the node it points at. Behaviour must stay exactly the same.

The method walks `mergeNodes` in two passes. The first pass starts at `index` and goes down to 0, binding each node to the next one (or null past the end) with `upLevel` starting at 10000 and rising. It sets `currentNodeIndex` whenever a node's `briefInfo.status` is 2, so the lowest such position in the upper part wins. The second pass runs from `index + 1` to the end, with `downLevel` starting at 9999 and falling. It also overwrites `currentNodeIndex` on status 2, so the highest such position after `index` ends up winning. Both passes call the counter `i2`, and the second pass shadows it with a new `for` variable of the same name. That reuse is part of why the logic is tedious to check.

I am only renaming the counter to `nodeIndex` in both places. The `for` loop still declares its own variable, so the separate scopes stay as they are. The two passes write the "next node or null" lookup differently: one guards on the element with `takeIf`, the other on the list. Both give `mergeNodes[nodeIndex + 1]` when it exists and null otherwise. I keep both forms as they are so this change stays a pure rename. Aligning them can be a separate change.

Nothing outside these loops refers to the counter, so nothing else needs to change. A test should pin the current behaviour: which `currentNodeIndex` is chosen when status-2 nodes sit above, at, and below `index`, or when there are none. It should also check the level passed to `bindNodePath` for each node, so the rename provably changes no output.